The search history screen no longer works with the search event that the search box now sends. That event carries the typed or chosen words as its text, not under the old keyword name. The screen must still go back to the history list when the text is empty, and otherwise save the text to history and run the search for it. Without this, searching from the box is broken.

The event handler in SearchHistoryFragment reads event.keyword in four places, all for type 0 events. It checks it for emptiness to show the history layout (thirdChild visible, fifthChild gone). It checks it again for non-emptiness before recording history. It stores it as a key in searchHistory with an empty value. It assigns it to getSearchViewModel().searchKeyword before search(). The event the search box now posts has two fields, type and text, with text carrying the words for type 0 searches and type 1 tapped suggestions. So keyword no longer exists, and the handler has to read text in each of those places. I could keep a keyword alias on the event, but one name for one value is clearer, and the fragment is the consumer that should adapt.

The behaviour otherwise stays as it is. Only type 0 is handled, and type 1 still falls through here. TextUtils.isEmpty covers a null text as well as an empty one. The put sits inside the non-empty branch, and its failures are already swallowed. Any other poster or subscriber that still uses keyword needs a look. A test should pin three things for type 0 events. Empty text shows the history layout. Non-empty text is saved under search_history and becomes searchKeyword. A type 1 event changes nothing in this fragment.